The WeChat pay test covers only a single-goods "buy now" order. It never exercises a first purchase that spans two shops, which splits into two orders paid together. We need coverage showing that one WeChat payment marks both orders paid and that the success page totals both amounts. The multi-shop checkout is a common path, and the total shown must be right.

Today the test signs in, adds an address, and calls buyNow for "手剥山核桃" at ¥39.9. It then taps pay now and completes the WeChat flow. Next it checks that the one order is PAYED and that tv_total_amount equals yuan(orderAmount(order)). A cart holding goods from two shops probably turns into one order per shop, paid in a single WeChat transaction. That path is untested, so a success page that shows only the last order's amount would go unnoticed. So would a notify that marks only one order as paid.

I'll replace buyNow with two backend.addToCart calls, for goods 103 and 303 (chosen to come from different shops), then go through checkOutCart. The rest of the flow stays the same: there is still no balance switch, and the first-order coupons still appear. I assume the two split orders get consecutive ids, with `order` the later one. That lets me assert that both `order` and `order - 1` are PAYED and that the displayed total is yuan of their summed amounts. This is an inference and needs checking against how the backend allocates order ids. The test should pin down both statuses and the combined total.